The shared string and cursor helper class is called everywhere through one-letter methods such as t, k, i, j, n, o and r. The viratha days screen and the month view test every calendar row with a call like t(cursor, "viratha_days", "ఏకాదశి"), and nothing at the call site says what that call checks. Reading or reviewing this code means opening the helper each time. I want each helper to have a name that says what it does, used the same way at every call site in the project, with no change in behaviour or in the lists the screens build.

In this fragment, the loop over the cursor runs a long chain of checks of the form StringCursorHelpers.t(cursor, column, value). Each check probably reads the named column of the current row and compares it with a Telugu thithi or vratha name. When one matches, the code adds "day weekday" for that row to a per-kind string. The first match starts a new StringBuilder. Later matches go after ",\n" through TextUtils2.newBuilder. For 2019, Amavasya, Purnima and Chaviti read the "Thithi" column and every other kind reads "viratha_days". For other years, every kind reads "viratha_days". None of this logic is wrong. The problem is that the name t says nothing, so the reader cannot see that the call is an equality test on one column.

The cause is the helper class itself. Its methods carry single letters, and callers in many files depend on them. Besides t, there is k, which builds a HashMap from one key and value. There are i and j, which build a StringBuilder from several parts. Then o and n rotate a page view in the slider transformers, and r appends a title and puts it into a TextView. I plan to rename all of them to match what they do: columnEquals, hashMapOf, builderOf, turnPageAboutPivot, turnPageAboutEdge and showAppended. All call sites change together, so the helper keeps one set of names.

I could inline the comparison in this fragment, using cursor.getString with getColumnIndex and equals, and drop the helper from this file. I choose not to. The helper probably handles a missing column or a null value in one place. Inlining it at about twenty sites here, and more in the month view, would copy that handling and risk small differences. A rename keeps the behaviour exactly as it is. The fully qualified org.apache.commons.collections prefix is unusual and its reason is unclear. I keep it as it is so this work stays a rename only.

I have to watch a few edge cases. Both i and j become builderOf, so they turn into overloads. I need to check that their parameter lists differ enough that no existing call becomes ambiguous or binds to the other method. That matters most for the Kotlin caller that passes five strings. The per-year differences in this fragment stay as they are: which column each kind reads, and which spellings each kind accepts. For example, 2019 Sankatahara accepts one spelling, and other years accept two. The Ekadasi check for other years compares one escaped literal and one plain literal. These are probably the same text, so the second check adds nothing. It does no harm either, and I leave it for a separate cleanup.

Other work comes with the rename. Every caller in the project has to use the new names: the month view's flag and list building, the gate and page transformers, the click listener, the slider adapter, the play service, the matrimony filter, the user registration activity and the photo gallery. After that, I search for any call that still uses a single-letter name. The compiler catches Java and Kotlin callers. Reflection or string references would not fail to compile, so they still need a look.

A test should pin down that columnEquals is true only when the named column exactly equals the given value, and false for a different value. For the fragment, a cursor with two Amavasya rows in 2019 should give both "day weekday" entries, joined by ",\n", in cursor order. A Purnima row spelled either way should land in the same list. A 2019 row that has the thithi only in "viratha_days", for a kind that reads "Thithi", should not be counted.